Visibility calls throughout the app pass raw integers: 0 for visible and 8 for gone. This happens in the edit business profile screen and in several other activities, fragments and view holders. A reader has to remember Android's numeric visibility values to know what each call does, and a mistyped number would go unnoticed in review. Every one of these literals should be replaced with the named visibility constants, so the intent of each show or hide call is obvious. Behaviour must not change, because the constants have exactly the same values.

In EditBusinessProfileActivity, several view stubs are made visible with setVisibility(0). These are reached through ViewShortcuts.stubHolder: the categories stub chosen from categoriesStubId, the business-about divider, the payment information stub, and the catalog media card, service offerings and connected accounts dividers. The WhatsApp page link divider is hidden with setVisibility(8). The line just before that last call already writes activity.waPageLink.visibility = View.GONE. So the same method mixes named and numeric styles, which makes the numeric calls look like mistakes even though they behave correctly.

The fix is mechanical. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I'm keeping the existing setVisibility method calls on the stub holders and on the divider rather than switching them to Kotlin property syntax. Some of these receivers are stub holders, not Views, so a visibility property may not exist on them. Keeping the call form also keeps this change purely about naming. I'm not wrapping them in a helper either: the platform constants are already the readable form, and another layer would only hide them. View is already used in this file, for example findViewById<View> and View.GONE, so probably no new import is needed here. That should still be confirmed at compile time.

The same cleanup applies to the other files that use raw literals. These include the quick reply edit screen, the AI reply settings activity, the premium messages main activity, the audio call status view holder and the privacy checkup base fragment. The Java files need an android.view.View import wherever one is missing, as the AI reply settings activity does. I need to check each file for both values, including any 4 that should become View.INVISIBLE, so that no literal is left behind. I also must not touch integer arguments that are not visibility values.

No logic changes, so there is little for new tests to pin down. The existing UI behaviour should hold: the stubs inflate and show when abProps flag 21031 is off, the payment stub shows when pix_in_biz_profile is enabled and directory is not enabled, and the page link divider hides when showLink is false. A build and a quick visual pass over these screens are enough to confirm that nothing shifted.